The profile setup's picture page greets the user with "Welcome to Event" when it should name the event, such as "Welcome to City Marathon 2026". Its main and secondary buttons also show no labels until a picture is chosen, when they should read "Take a photo" and "Skip" from the start. The page needs to feel right on first open, before the user does anything.

Today `title` is a fixed `MutableLiveData` holding `R.string.profile_setup_image_title`. It emits once, and whatever builds the text from it gets the app name from `ThemeColors.appName()`, which always returns "". That probably falls back to `R.string.app_name`. I will have `ThemeColors.appName()` return the loaded event's name and have `EventRepository.event` push the event into `ThemeColors.event`. Then I derive `title` by mapping `ThemeColors.event` to the same resource id, so the title emits again once the event arrives. `ThemeColors.event` starts as `MutableLiveData(null)`, so the title is still shown before loading, with the fallback name. A simpler fix that reads the name once would miss events that load after the page is built.

The blank buttons have a separate cause. `image` is created with no value, so observers that derive the button labels from it never fire until a picture is chosen. Starting it at an explicit null makes them run at once. The test should open setup through the timeline's "Your profile" tile, so the event really loads, and then check the title, "Take a photo" and "Skip" together.